The scenes pass bare numbers such as 17, 48, 3, 5 and 80 to changeAdPosition. Nobody can tell from the call where the ad will appear. On the level selection screen, each star sprite also gets its 1.5-second fade-in registered twice in a row. The ad placement calls should say plainly where the ad goes, and each star should get a single fade, with no visible change.

The numbers passed to changeAdPosition are Android's gravity values: 17 is Gravity.CENTER, 48 is Gravity.TOP, 3 is LEFT, 5 is RIGHT and 80 is BOTTOM. I'll swap them for the named Gravity constants in LevelSelectionScene, MainMenuScene, GameplayScene and the three shop scenes. Each needs an android.view.Gravity import. The ints are identical, so whatever changeAdPosition does with them stays the same. The Defines index arrays and the random nextInt(4) pick stay exactly as they are. I'm not adding new constants of our own, because the framework names already say what is meant.

In the star loop, each star is reset to tile 0 and then gets two identical AlphaModifiers, both running 0 to 1 over 1.5 seconds. Both drive the same alpha over the same span, so the second only duplicates work. Dropping one should leave the fade looking the same. A check should confirm that the level selection ad still sits top-centre, that the menu and shop ads keep their corners, and that the stars still fade in once.